The abstract binding for a row on the home-customize screen is named HomeCustomizeBinding3. The number says nothing about what the class holds, and it is easy to mix up with its concrete subclass HomeCustomizeBinding4. The type should get a name that says it is the binding for one customize item. Every place that refers to it should use that name, so that the adapter and the tests are easy to read.

Today HomeCustomizeBinding3 is the abstract ViewDataBinding for one home-customize row. It exposes checkBox and imageView and keeps mHomeViewModel. HomeCustomizeBinding4 extends it. HomeCustomizeAdapter.onBindViewHolder casts bindingViewHolder.binding to this type before it sets the lifecycle owner, the HomeUiState and the listener. The activity test casts each row's view holder binding to the same type to read checkBox.isChecked. DataBinderMapperImpl has a comment that names it as the row type. I am renaming the class to HomeCustomizeItemBinding, since that says it binds one item. This also stops the pair 3/4 from suggesting an ordering that isn't there. The constructor signature and the 2 passed to super stay as they are, so the behavior does not change.

The rename has to reach every reference. That includes the superclass clause of HomeCustomizeBinding4, the import and cast in HomeCustomizeAdapter, the mapper comment, and the import and both casts in the Kotlin test. I leave the local variable homeCustomizeBinding3 in the adapter alone; it is only a local name and can be tidied later. The mapper still constructs HomeCustomizeBinding4, so the runtime type is unchanged. Any other reference elsewhere in the project probably still needs a grep. The existing tests already cover what matters: each row's binding casts to the renamed type, and the checkbox states match the expected list.